The list adapters do not agree on what the shared base adapter expects. Some implement getItems, others getData, and each overrides RecyclerView's create and bind callbacks directly. The result is that item count, view types and row click and long-click handling are not shared. Every list adapter, including ImageAddAdapter, should fit one common contract.

ImageAddAdapter supplies its images through getItems, as MyShopAdapter and GraphicAdapter do, while FeedListAdapter, CallListAdapter and CollegeAdapter use getData. It also overrides onCreateViewHolder and onBindViewHolder itself. That means the base class cannot wrap holder creation to attach click listeners. The fix is to have BaseListAdapter own those RecyclerView callbacks. It will create the holder through an abstract createItemHolder and install a row click and long-click listener on itemView, then delegate binding to bindItemHolder. Item count and view type will come from an abstract getList. The alternative is to keep RecyclerView's method names and add listener wiring in every subclass. I reject it because that wiring would be duplicated and easy to forget.

The adapter's behaviour stays the same. Only view type 0 gets a holder, and setImages must still be called before binding, with position inside that list. One edge case needs care. Any viewType other than 0 returns null, and the base onCreateViewHolder would then dereference holder.itemView. MyShopAdapter, GraphicAdapter, FeedListAdapter, CallListAdapter and CollegeAdapter need the same renames. A test should confirm that a row click reaches the listener and that getItemCount is 0 when the list is null.